When a GEOG file has a bad line, such as a non-numeric coordinate or a row too short to hold Este and Norte, the parser prints a stack trace and quietly keeps the rows read so far. The caller cannot tell the data is partial. A read that fails should fail visibly, name the file and the line, and the file handle should always be closed.

Today readDocument in GEOGParser opens a BufferedReader inside a plain try and calls close only at the end of the loop. Any exception skips close, gets printed by e.printStackTrace, and setData(objects) still stores whatever was built. In createDynObject the GEOM step checks only getFieldNames().size() > 2 before indexing fields[3] and fields[4]. So a short line throws ArrayIndexOutOfBounds, and that silently truncates the whole read.

I will make this parser match the others: use try-with-resources so the reader always closes, and rethrow as a RuntimeException that carries the file and the current line. Swallowing the exception is what hides the data loss, so logging more would not help. Since short rows would now abort the read, I also guard on fields.length > 4 so such a row just gets no GEOM. The comment about keeping partial objects has to change. Tests should cover three cases: a non-numeric Este gives an exception naming the line, a short row parses without a geometry, and nothing partial gets stored.